The game launch code no longer fits the updated game API or the response types, which are now generic. Game launch should work again and hand the view model a typed launch result. The existing handling of success, error key 168 ("verify mobile") and failed platform responses must not change.

Right now `GameLaunchRepository` builds a `LaunchGamePayload` and calls `launchGame` on `GameApiProvider.gameApi()`. That call no longer matches the game API, which probably got the same kind of method renames the account and payment APIs did, so I point it at `launchGameReal`. The account calls now need `singleOrError()`. I keep the existing `filter(ResponseData::isSuccessPlatform)` and `toSingle()` chain without it, which assumes this endpoint still returns a `Single`. I need to check that.

`FinalResponse` and `ResponseData` are now generic, so `handleLaunchResponse` should return `FinalResponse<LaunchGame>`. It still takes a raw `ResponseData`, so `getData()` gives back an `Object`, and I cast it to `LaunchGame`. `UserRepository.toUserResult` does the same with `UserData`. Typing the parameter as `ResponseData<LaunchGame>` would be cleaner, but that depends on how the API method declares its return type, and I haven't checked that.

The behaviour must stay as it is:
- Error entry key 168 still becomes the "verify mobile" error, even when the platform response is a success.
- Any other key returns success with the data.
- A platform failure is filtered out before `toSingle()`.

A test should cover all three cases and check that the success result carries the `LaunchGame` object.